The domain use cases, InitUseCase among them, extend a base class from the easymvvm library that is referred to only as `a_2`. The name says nothing about its role. Every use case should name its base class by the library's public name, `UseCase`, so the code is readable and matches the library.

Today InitUseCase imports `es.galvadex.easymvvm.core.usecase.a_2` and extends `a_2<Unit, Unit>`. Its constructor takes a PreferenceStore, a TicketRepository and a UserTravelRepository. The reference works, but it is unclear why it goes by `a_2` at all. Anyone reading the class cannot tell it is the use case base without opening the library. I want to point the import and the supertype at `UseCase` in the same package and keep the type arguments exactly as they are.

I could add a typealias and leave callers alone, but that keeps the opaque name alive, so I'm renaming at every use site. The other use cases in this package extend `a_2` the same way, including the abstract NetworkRequestUseCase, and all of them need the same edit. GetHomeMessageUseCase overrides `c(param)` rather than `useCaseFunction`, and I still need to check that against the base class. A clean compile of the module is the main check. Existing tests that call these use cases should pass unchanged with the same input and output types.